The game-over screen's score and rank logic is hard to follow because its local names are misleading. The variable named like a best rank actually holds the stored all-time best score. A second "best rank" is really the rank this game earned. A terse name holds the map's hash. That invites mistakes, such as comparing a score with a rank. The map select screen has the same problem with its numbered column weights. I want names that say what each value is, with the screens behaving exactly as they do now.

In the game-over screen, the map name is hashed once into `gt`. That value keys every `HighscorePreferenceManager` call: reading the all-time greatest score, reading the stored high-score rank, and later updating both. The result of `getAllTimeGreatestScore(gt)` goes into `bestRank` and is compared against `score` to decide the "new high score" title and the yellow (-256) text colour. Inside the `ranks.isLoaded()` branch, `bestRank2` is computed as `ranks.rankOf(score)`, the same value as `scoreRank`, and compared against the stored `rank` to pick the "new rank" message. So the code works, but the names are wrong. `bestRank` is a score, `bestRank2` is the rank for this game, and `gt` says nothing. The comments already have to explain what each holds.

I'll rename `gt` to `mapHash`, `bestRank` to `bestScore` and `bestRank2` to `newRank`. This is purely local. The rename has to reach every use: both preference reads, the inline `getAllTimeGreatestScore` call in the third congratulations branch, and the two update calls under `!skipStats`. Otherwise the code won't compile. I could also fold `bestRank2` into `scoreRank`, since they are equal, or pass `mapHash` to `getRanks` instead of hashing the name a second time. Either would make a reader check that behaviour is unchanged. I'd rather keep this step a pure rename, so `getRanks` still hashes the name itself and the duplicate computation stays.

Ordering matters most here, and a rename must not disturb it. Both `bestScore` and `rank` are read before the `updateHighScoreRank` and `updateAllTimeGreatestScore` calls. The comparisons therefore use the previous best, and the comments say so. The inline `getAllTimeGreatestScore(mapHash)` in the else-if branch also runs before the update, so it too sees the old value. I won't move any statement. The `skipStats` guard, which keeps stats from being recorded twice when the screen is rebuilt, stays as it is.

The map select screen gets the same treatment. `col1`, `col2` and `col3` become `labelColumnWeight`, `valueColumnWeight` and `scoreLabelColumnWeight`, matching the layouts they weight, with values still 20. Tests should pin existing behaviour. A score above the stored best should show the new-high-score title in colour -256. A rank above the stored rank should show the new-rank message. A score beyond the top should show the all-time-highest message. Otherwise the congratulations text should be a single space. A rebuild with `skipStats` set should not change stored values.